In the year's attendance chart, tapping a bar opens the wrong month, or nothing, when some months have no meetings. Each bar should stand at its own month and open that month when tapped. That way the yearly overview stays a reliable way to get to a month's details.

Right now the summary loop computes x as the month's offset from summary.end. It appends a BarEntry to barEntries only when firstCounts has data, and to groupEntries only when hours has data. So the two sets are sparse and can differ in length. With grouped bars, the chart lays the sets out by entry position, not by the x value. A midweek meeting in January with nothing in February then shifts which slot a later bar occupies, so a tap maps to the wrong month. Mapping x on the tap side would be fragile. I would rather make the data dense. Both lists are padded with zero entries up to index x. The month's real entry then replaces the one at x, so position equals month offset in both sets. x becomes an int so it can index the lists.

Probably the tap handler derives the month from the entry's x, and that still needs a look. A test should build a January midweek-only meeting, an empty February, and March meetings. It then taps where March's weekend bar is drawn and expects month 2 to open.